The session object's accessors are named after the wrong things: the area ID is read through a "share link" getter, and the login token through a "page URL" getter. The names should match the values they return, so request code reads correctly and nobody passes the wrong field by mistake.

Both default-parameter methods in BasePresenter fill the map the same way. They set Action to an empty string and set AreaID from getShareLink() unless the caller already supplied one. They set Token from getToken(). The values are right, but the names are not. The AreaID comes from a getter called "share link". Elsewhere, the login token passed as the request path argument comes from getPageUrl(). I mean to rename these accessors in AppSession to say what they hold, probably getAreaId(), getLoginToken() and getPackageName() for the field currently behind getToken(). I will rename rather than add alias getters beside the old ones, so no misleading name stays callable. The last of those names is still unclear to me, and I need a look at what that field actually stores.

Every caller has to move in step: HomePresenter, QrScanPresenter, AreaUnitPresenter, RecordingUploadPresenter, SandSearchPresenter and probably others. The containsKey("AreaID") guard stays as it is. In RecordingUploadPresenter the form parts and the TreeMap passed to signParams must keep reading the same accessors, or the signature stops matching. A test should check that the default params hold the same AreaID and Token values before and after the rename, and that a caller-supplied AreaID is not overwritten.